The cash-sale submit callback still refers to the activity's old field names: loadingDialog, hintView and amountEdit. The activity and its sibling callbacks and listeners now use a different set of names. Until this callback uses the same names, it won't compile against the activity, and the withdrawal screen can't be built or used.

Right now CashSaleSubmitCallback closes the activity's loadingDialog in both onSuccess and onFailure. When the submission succeeds, it disables submitButton, hides hintView and disables amountEdit. The other callbacks and listeners for these screens are being moved to a common set of names: progressDialog, notesText, cashEdit, cash, and loading/loadedAll. This file has to follow so it still builds against the activity. I'm changing references only and leaving behaviour alone. The codes handled on success (a pending request with 9, then 8) stay as they are, and so do the dialog texts and the failure toast.

One thing stays unhandled: ((Integer) obj).intValue() throws if the result is null. I'm keeping this change strictly about naming. The cash-sale activity itself still needs a check that it actually declares progressDialog, notesText and cashEdit. The main test is that the project compiles. After that, a successful submission should close the progress dialog, disable the button and the cash field, and hide the notes text. A failed one should close the dialog and show the retry toast.